Photos and videos are saved into the same Instadownload folder, but the folder location, mkdir step and time-based file naming are written out twice, once for the JPEG save and once for the MP4 download. The two copies can drift apart. Downloads should keep landing in one folder under one naming scheme.

Right now saveBitmap in DL builds the Instadownload directory under the external storage root, calls mkdir, and makes an "instadl" plus timestamp ".jpg" file. MediaDownloadTask's video branch repeats the same steps for ".mp4" and stores the bare name in owner.videoFileName. I want DL to own this rule in one helper that takes only the extension and returns the File. The task already holds owner, so it can call the helper. It then sets videoFileName from file.getName(), which keeps that field exactly as before: the name only, not the path.

Once the video branch uses the helper, MediaDownloadTask no longer needs its Environment and Date imports. mkdir's return value is still ignored, as it was before. I leave that alone so failure behaviour stays unchanged. A test should check that both kinds of file go into Instadownload, carry the right extension, and that videoFileName equals the created file's name.